View models call the shared data-loading helper with different parameter names for the same things: the loading flag, the error handler and the work block. This makes call sites hard to read and compare. Every caller, including the bookmark maps screen, should use one consistent set of names.

In BookmarkMapsViewModel, onMapClicked calls launchDataLoad with showLoadingIndicator = false, an empty onError and an action block that sends the saved-map analytics. getMaps passes showLoadingIndicator = true. Its error handler calls onFailure with ::getMaps as the retry and posts an empty-state event. Other view models use showLoader, rethrowError or a positional boolean, and name the handler onError or onFailure. The shared helper is settling on shouldLoad, onFailure and block, so every call site has to follow, because named arguments break on a rename. I keep the named form here rather than switching to a trailing lambda, since the call sites read more clearly with it.

Behaviour should stay the same. The click must not show a loader, analytics errors are swallowed, and the click event is still posted whatever the outcome. In PlayDetailsViewModel a former rethrowError flag now maps to shouldLoad, and I still need to check that the meaning carries over there. Tests should pin down three things: a getMaps failure posts noResultsFound true and passes getMaps as the retry, success posts false and then the maps, and onMapClicked never toggles the loader.